The failure path of NotificationStatusFetcher still calls the old logging plumbing: ServiceHolder, ServiceFactory with create(), a Logger cast, and conversationSignal.logTag. The other conversation and connection code has already moved off these. This file should use the same cached log service and tag as its siblings so it builds and logs like them. Its callback argument also needs the ResultCallback type that getConversationNotificationStatus expects.

Today, when fetching the notification status fails, the onFailure block first calls scope.ensureActive(). It then reads a tag from owner.conversationSignal.logTag and, if none is cached yet, builds a log service lazily through ServiceHolder and ServiceFactory(...).create(). Finally it casts that service to Logger to call error. The sibling code, setNotificationStatus, SetConversationTopJob and RongImConnectionManager, now caches the service in LogServiceHolder.logService, resolves it with ServiceDispatcher(LogService::class.java).resolveService() cast to LogService, and calls logMessage directly. The signal exposes tag rather than logTag. I am moving this file onto that same pattern so every fetcher shares one cached service and the tag name is consistent. The ensureActive call stays before logging, so a cancelled scope still throws instead of logging.

The callback needs care too. ConversationNotificationCallback probably doesn't type-check cleanly against getConversationNotificationStatus, so I cast it to IRongCoreCallback.ResultCallback<Conversation.ConversationNotificationStatus>. SetConversationTopJob gets the same treatment for its callback, and that means importing IRongCoreCallback. A test should check that a failed fetch logs once with the prefix "获取免打扰状态异常：" plus the exception message. It should also check that a second failure reuses the cached service, and that a cancelled scope produces no log.